PopupMenu has confusing names. The public open and close methods take a parameter called "anino", which reads like a typo and hides its meaning. The drawable placed in a menu item's left compound slot is called "imgRight". Please rename these so the names say what they do. Behaviour must not change.

Right now open(boolean) and close(boolean) each check state against STATE_CLOSE or STATE_OPEN. Then they branch on "anino" to call animation() or noani(). The comment above open even spells it "animo", so the intent is unclear to readers. I'm renaming the parameter to "animated". It is only a parameter name, so callers pass a boolean positionally and need no edits. Every use is inside the method bodies. In the item-building code, the drawable from getDrawable(item.getIconRID()) is bounded to sizeImg square and passed as the first (left) argument of setCompoundDrawables. Calling it "imgRight" contradicts both that and the nearby comment, so "icon" fits better.

I'm doing this as local renames only. Changing the open/close signatures or renaming noani() would spread the work to callers without solving the naming confusion. The local variable and parameter are fully contained, so nothing else in the project needs to change. A test has little to pin down beyond confirming that open and close still honour the flag and state guards, and that items with and without an icon render as before.